Across the UI code, framework calls take bare magic numbers. Preference files are opened with mode 0, toasts get duration 0, result codes are compared against -1, and SDK checks compare against 26. This hides intent. The wanted outcome is named framework constants everywhere, with no change in behavior.

In PinSetupFragment, the save button gets a PinSaveListener built with an editor from getSharedPreferences("prefrences", 0). One editor is reused for every click. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in that constant, import android.content.Context, and behavior stays the same. The file name "prefrences" keeps its spelling. Other screens read "password" from that same file, so renaming it would orphan data that users have already saved.

The same cleanup belongs in the sibling classes. PinEntryFragment, AgreementClickListener, PinSaveListener, ToneDialogListener and the picker callback use the same 0 mode, and some also pass a 0 toast duration, compare against 26, or test for -1. Each maps to Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Build.VERSION_CODES.O or Activity.RESULT_OK. Since every constant equals the literal it replaces, a test only needs to confirm that a PIN saved from the setup screen is still read back under "password" in "prefrences".